UpdateActivity casts its view model to UpdateViewModel each time it touches checkPermission or calls checkUpdate. The casts are noise, since the activity is declared with UpdateViewModel as its view model type. They should go, and behaviour should stay exactly as it is.

UpdateActivity extends BaseActivity with ActivityUpdateBinding and, judging by the class header, UpdateViewModel as type arguments. Yet initView registers the checkPermission callback through ((UpdateViewModel) viewModel), and the permission listener's doAfterGrand calls checkUpdate the same way. If BaseActivity declares its viewModel field with the generic view-model type, the field is already an UpdateViewModel here and the casts do nothing. I still need to confirm that BaseActivity types the field with its type parameter and not a raw base class. If it doesn't, removing the casts won't compile, and the fix belongs in the base class, not here.

Assuming the field is generic, I'll drop both casts and use viewModel directly. Nothing changes at runtime: the same callback is attached to checkPermission and the same checkUpdate runs after permissions are granted. No other file needs touching. A compile check is the real test. Beyond that, a test could confirm that granting permission still triggers checkUpdate.